Call sites disagree on what the title bar's slots are called: startContentBlock/centerContentBlock/endContentBlock here, title/function/leftClick, left/title and leftView elsewhere. Callers should use one consistent set of start/center/end slot names so the title bar reads the same everywhere and is easy to use.

In this fragment the title bar is built with startContentBlock, centerContentBlock and endContentBlock. Other screens pass title, function and leftClick, or left and title, or leftView, for the same three positions. I'm settling on one TitleView composable with a top padding that defaults to 10.dp and three slots, startView, centerView and endView. Each defaults to empty and is placed at CenterStart, Center and CenterEnd of a 44dp row. In this fragment I rename the three title arguments. The empty centre block I pass keeps working, since it just matches the default. Keeping both old and new names as aliases would only carry the mess forward, so I'd rather change every caller.

The search field's hint slot becomes placeholder, which probably means that field component gets a matching rename too. I still need to check that. Every other TitleView caller needs updating, including dialogs, which probably pass top = 0. A compile of all modules is the real check. A simple UI test could pin down that the start, centre and end content each render in their slot.